HelpActivity and InfoActivity are near-identical copies: each hides the action bar and puts one tab fragment into the content view. HelpFragment and InfoFragment also repeat the same strip-to-pager switching and the same Back handling. Any fix has to be made twice. Remove the duplication without changing what users see.

Today HelpActivity's onCreate hides the support action bar, because the tabs bring their own toolbar. On first creation, when savedInstanceState is null, it replaces android.R.id.content with a new HelpFragment. InfoActivity repeats this body and differs only in creating an InfoFragment. So the only real difference is which fragment is created. I'll have HelpActivity ask a protected method, tabs(), for the fragment and default it to HelpFragment. InfoActivity then extends HelpActivity and overrides only tabs() to return InfoFragment. I considered a separate abstract base activity, but HelpActivity already holds the whole shared body, so one overridable method is enough.

Because the null check on savedInstanceState still guards the transaction, tabs() is only called on first creation. After a restore, the fragment manager still brings back whichever fragment was there. The fragments get the same treatment: a shared StripTabFragment holds the pager, onCheckedChanged and the Back handling that calls gotoHome. A test should confirm that each activity shows its own tabs and that rotating the screen doesn't add a second fragment.